The screen (filter) button on the My Approval page opens the filter page, but whatever status and type the user ticks there is thrown away. Users expect the pending and done lists to show only matching approvals once they come back from the filter page.

Today MyApprovalActivity opens ScreenActivity with a plain startActivity. Nothing comes back from it, so the two MyApprovalFragment pages keep loading everything. ScreenActivity is being changed to return the ticked status and type titles as string array lists under "ScreenStatus" and "ScreenType" when it is left. I need to launch it with startActivityForResult, using request code 120 to match SuperviseActivity. Then in onActivityResult I check that the code is 120, the result is RESULT_OK and data is non-null. If so, I pass both lists to every MyApprovalFragment that the support fragment manager holds.

I broadcast to all matching fragments and don't track individual fragment references. That way the pending and done tabs both get the filter, and there is no fragment field to keep in sync. The fragment's setScreen triggers its own refresh, which filters rows as they load. A null list, an empty list, or one containing "全部" means no filtering. A test should check that both tabs receive the lists and reload, and that backing out of the filter page still delivers the result.